The device-admin helper has accumulated dead and misleading code. Several locals are computed and never used. Calls to the time formatter throw away their results. Some names say the opposite of what the variables hold: the SIM code values are cross-labelled, so the variable called MNC holds the MCC and the reverse, and a hash variable is named after an algorithm it doesn't use. This makes the file hard to read and easy to break. I want it cleaned up so names match their contents and nothing useless runs, with no change in behaviour.

In `DeviceAdminHelper` there is a cluster of small problems, and none of them is a functional bug. The lock-task routine reads the `AppConfig` preferences and pulls an `appsexternas` boolean that nothing after it consults. The home-launcher path takes `launcherPackage` from the resolved activity and then calls `launchLauncher` without it. Both alarm-scheduling routines call `formatTime` on the current time and on the calendar target, and discard the returned value. One of them also stores `System.currentTimeMillis()` in `currentTime` purely to feed that discarded call. I should check that `formatTime` has no side effect, such as logging, before dropping those calls. If it only builds a string, removing the calls changes nothing.

The SIM enumeration is the part most likely to mislead the next reader. `simMnc` is assigned from `simInfo.mcc` and falls back to the first three characters of the ICCID. `indetifyMcc` is assigned from `simInfo.mnc`, falls back to `substring(3, 5)`, and defaults to "Unknown". Both are then passed positionally into `PendingAction`. The values are correct, but the labels are swapped and one is misspelled. I'll rename them to `simMcc` and `simMnc` so each name matches its source. I'll keep the argument order exactly as it is, so `PendingAction` still receives the MCC first and the MNC second. I am deliberately not reordering the constructor or touching `PendingAction` itself. The swap is only in the local names, and the field mapping downstream is already right.

In the code-verification loop, the digest is produced with `MessageDigest.getInstance("SHA-1")` but stored in `sha256Hash`. I'll rename the variable to `sha1Hash` and leave everything else in that loop as it is. That includes the algorithm, the bytes taken, the reduction and the formatting, so every code that matches today still matches afterward. Changing the algorithm string to agree with the old name would be the wrong fix, because it would change which codes are accepted.

The same tidy-up belongs in the neighbouring classes, so the codebase is consistently clean.
- `PackageManagerProvider`: drop its unused `TAG`. Rename the `getSha256` parameter from `packageName` to `filePath`, since it is opened with `FileInputStream`. Remove the write-only `listResults` from `installFromUri`, and remove the unused `packageManager` local.
- `EMManegerProvider`: drop the unused `pip` field and the `utilities` instance in `syncData`. Also remove a bare `connection.responseCode` expression statement.
- `AppsFragment`: drop the never-used `utilities` field and the now-unused `AppItem` import. Give the Retrofit interface and the enrollment code readable names, and drop the `ArrayList<AppItem>` cast on `getData`.

Before committing I'll search for any remaining references to the removed names.

The edge cases are about keeping behaviour intact. The second alarm routine must still compare `calendar.timeInMillis` against the current time and return early when the target is in the past. The exact-alarm permission branch must stay untouched. The SIM fallback and default assignments must keep writing to the right variable after the rename, which is where a careless rename would silently swap the fields.

A test should pin down three things:
- For a SIM with known MCC and MNC, the resulting `PendingAction` carries the MCC in the MCC slot and the MNC in the MNC slot.
- The verification routine accepts and rejects the same inputs before and after the change for a fixed IMEI and time window.
- Scheduling with a past time still returns without setting an alarm.